Several lambdas in SwitchLambda still produce and consume the project's own pair, state and annotated-text types, even though the values involved are the standard Kotlin and Compose ones. The surrounding code is moving to those standard types: state reads in ThunkTask, text access in ActionLambda, and modifiers in TextRowHelper. As long as these lambdas keep the local types, values can't pass cleanly between them and the code that now expects the library types, and casts at the boundaries may fail. I want these lambdas to return and read the standard types, with the same results as today.

Right now the `SwitchLambda` branches build their results as `nta` objects and read the two halves through the bare fields `a` and `b`. The branches that do this are:

- the anchors branch, which returns the anchors together with the chosen sheet value;
- the single-character search in case 14, which returns index and length 1;
- the string search in case 15;
- the event-source branch, which unpacks `eventSource.d()` into an `AnnotatedText` and a `ValueEquality`.

Case 3 also types the result of `ColorUtils2.r` as a `BooleanSetter`.

These objects are really a pair, a Compose state and an annotated string. The neighbouring code now reads `MutableState`, calls `getText()` on `AnnotatedString`, and takes `Modifier`. So keeping the local types here leaves this file out of step with its callers and with whatever `eventSource.d()` and `ColorUtils2.r` are declared to return. That probably means a class-cast or type mismatch the first time one of these lambdas hands its value across.

I could keep `nta` and convert at each boundary, but that adds a translation step for every producer and consumer and keeps two representations of the same idea alive. Using `kotlin.Pair`, `State` and `AnnotatedString` directly is simpler, and it matches what the other files are doing. The field reads `.a` and `.b` become `getFirst()` and `getSecond()`. For case 3, `State` is enough, because the branch only reads through `getValue()` and never writes.

The behaviour has to stay identical:

- **Event-source branch.** A null selection still passes null for both the text and the equality to `MessageRouter.a`.
- **Case 15.** When no candidate matches, `match` stays null and the lambda returns null. When a match exists, it still returns the match index paired with the boxed length of the matched string, taken from `getSecond()`. The boxing with `Integer.valueOf` is unchanged.
- **Case 14.** It still returns null for a negative index.
- **Anchors branch.** It still falls back to `sheetValue3` when the map lacks the key, and returns the same pair contents.

Beyond this file:

- `ThunkTask` casts its second field to `MutableState` and reads text through `getText()`.
- `ActionLambda` reads `editorValue.text` as an `AnnotatedString`.
- `TextRowHelper` takes and returns `Modifier`.

Anything that destructures what these lambdas return, or that calls `eventSource.d()`, still needs a look, so that it reads `Pair` rather than the old fields. I also need to check that `ColorUtils2.r` and `getAnnotatedText()` really are declared with the library types, so that the new declarations here don't hide an unchecked cast. `MutableState` is imported here as well, and I should confirm it is actually used somewhere in the file.

Tests should pin down these cases:

- Case 15: a search of "ab" found at index 1 returns the pair (1, 2), and a search with no occurrence returns null.
- Case 14: it returns (index, 1) for the first matching character at or after the start, and null when none occurs.
- Event-source branch: it passes a null text and a null equality when the selection is null, and the pair's first and second otherwise.
- Anchors branch: the returned pair holds the anchors and the resolved sheet value, including the fallback when the value is absent from the map.